The auto-rotating views talk to OrientationSensor through members with opaque one-letter names: an interface called b_2, a callback k, static accessors c() and d(), and methods a and g for registering. Reading or extending these views means guessing what each call does. The sensor's API should have descriptive names so the orientation listener code explains itself, with no change in behavior.

Right now AutoRotateImageSource implements OrientationSensor.b_2 and overrides k(ScreenOrientation) to animate toward the new angle. In onAttachedToWindow it snaps its rotation to OrientationSensor.d().getRotation(). Outside edit mode it then registers through OrientationSensor.c().a(this), and in onDetachedFromWindow it unregisters through c().g(this). From how they are used, c() returns the sensor instance, d() returns the current screen orientation, a and g add and remove a listener, and k is the change callback. I'm renaming them to match: OrientationListener, onOrientationChange, getInstance, getScreenOrientation, addListener and removeListener.

This is a pure rename. The rotation math, the isInEditMode guards and the attach/detach pairing all stay as they are. The renames have to be made in OrientationSensor itself and at every call site together, or the build breaks. AutoRotateLayout uses the same pattern and gets the same treatment. Other implementers of b_2, if there are any, probably need a search. The q_2 import is also unclear, but I'm leaving it alone to keep this change narrow. A test should check three things: an attached view receives onOrientationChange when the sensor reports a change, a detached view no longer receives it, and on attach the view's initial rotation equals getScreenOrientation().getRotation().